The circle publishing screen and the new picture picker need a handful of common screen actions: short toast messages, showing and hiding the soft keyboard, asking the user to pick several pictures up to a limit, playing a remote or local video, and requesting a scaled-down version of a picture address. Today the shared activity utility class only hands out display metrics, so each screen would have to repeat this plumbing. Having one place for these actions keeps the screens small and makes them behave the same way, for example in how the picker is asked for its limit.

Right now the utility class is a final holder of static helpers, and the visible one only returns the context's display metrics. The new picture picker already calls a toast helper on this class when too many pictures are checked, and the location listener for publishing does the same when there is no GPS fix. So the class has to grow these helpers or that code will not compile. Static methods that take the Activity or Context fit the style already here better than a base-class method, because the listener classes are not activities themselves.

The thumbnail helper has to handle a few edge cases. An empty or null address is returned unchanged, so callers can pass it straight through. An address that already has a query string gets "&" instead of a second "?". The float sizes are rounded so the parameters are whole numbers. The keyboard helpers do nothing when no view has focus, which avoids a null window token. Picking pictures starts the picker for a result and passes the limit under "maxCount", the key the picker reads (it falls back to 9). The picker returns its paths as "extra_multiple_images_path", and I note that key in the javadoc so callers read the right one. Both video helpers open the player with the address under "url", using the absolute path for a local file. The cover, autoplay and controls arguments are not passed on yet, and I still need to check what the player reads.

Tests should cover the thumbnail address with and without an existing query and with an empty input. They should also check that the toast text shows up as the latest toast, and that the picker intent carries the limit and the request code. The publishing tests already rely on the toast text through ShadowToast.